The login tests exercise password login and third-party login against the in-process shop server, but nothing covers the two other ways a user reaches a session. Registering a new account goes through phone and captcha, then the SMS code, then setting a password. Resetting a forgotten password follows the same steps and then returns to the login screen. Either flow could break without any test failing. I want end-to-end tests showing that registration leaves the user logged in with the new phone number stored. I also want tests showing that after a reset, logging in with the new password works.

At present the test class keeps only the `ShopServer` instance as a field. Its tests open `LaunchLoginActivity` and check the session id and the stored `users` rows. The existing third-party test asserts that the first user row's `third` column contains the login type and that `UserUtils.getSessionId()` is non-empty afterward. Neither registration nor the forgot-password path runs anywhere, even though both depend on captcha retrieval, SMS code delivery and the set-password screen.

Both flows share the same three screens. From login, `tvMore` leads to registration and `tv_forge_pwd` leads to reset, and both open `LaunchRegisterPhoneOrForgetPwdActivity`. There the test waits for `server.lastCaptcha()`, types the phone and captcha, and presses `btn_bottom`. It then moves to `LaunchInputCodeActivity`, waits for `server.smsCode(phone)`, and fills `vce_input_code`. That should advance to `LaunchSetPwdActivity`, where the new password goes into the field with id `et_phone`. The id is odd but is probably reused by that layout. Rather than copy this sequence into both tests, I'll write one helper that returns the set-password activity. The helper stores the intermediate phone and code screens in fields, because the registration test needs them afterward to unwind the back stack.

The two flows differ at the end. Registration should finish the set-password screen and the intermediate screens in turn, and finally the login activity. I'll walk that with `back` calls and assert that `login.isFinishing()`, that a session exists, and that the second users row has the new mobile, since the first row is probably the seeded `PHONE` user. The reset flow instead starts a fresh `LaunchLoginActivity`. I'll get it with `next`, type `PHONE` and "newpass123", click `btn_login`, and wait until the session id is non-empty. That wait is the real proof that the server stored the new password.

Timing is the main risk. Captcha and SMS arrive asynchronously, so every step waits through `Backend.waitFor` before reading server state. The test also waits for `peekNextStartedActivity()` before calling `next` on the phone screen, and for `setPwd::isFinishing` before inspecting what follows. No production code needs to change. These tests should pin down the screen order, the phone persisted by registration, and that the reset password actually authenticates.